The irrigation list misbehaves when pages load. Each time a later page arrives while scrolling, the list jumps back to a selected group instead of staying where the user scrolled. That first selection also happens before the list has worked out which entry is nearest upcoming, so it can point to the wrong group. If the list is reloaded while a page request is still pending, for example after reducing an irrigation, the late reply is merged into the new list. Days can then appear twice or out of order. Scrolling should stay put after the first page, and only replies for the current list should count.

In the download callback, `comunicando` is cleared on every reply. When a non-empty page arrives and the fragment is attached, the group is selected right after the refresh spinner stops. It uses `finalIndex` when `index` is 0, otherwise `index`. This runs for every page, not only the first. It also runs before `cargarLista()`, which is what recomputes `finalIndex`. So later pages snap the list back, and the first page may select a stale index. I will move the selection to just after `cargarLista()` and limit it to `pageNumber==0`, a non-empty list, and an attached activity.

There is a second problem with requests that cross a reload. `rechargeData` probably swaps in a fresh `irrigationParents`, but an in-flight reply still lands in whatever list is current. It also clears `comunicando` for the new list's paging. I will capture `irrigationParents` when the request is made and drop the reply if the field no longer refers to that same list. I'd rather compare list identity than add a request counter, because the list is exactly what a stale reply would corrupt. This check only holds if `rechargeData` assigns a new list rather than clearing the old one, so I still need to look at it. A dropped reply must not clear `comunicando`, because the current list's own request owns that flag. In the adapter, the reload after a reduction should move into the server's success callback, so the list reflects the applied change.

Tests should pin a few things. Scrolling to the end should request pages 0 through 3 and end with nine groups, strictly newest first with no day repeated. Reducing an irrigation should still reload the list.